The shared static helper class a_2 no longer builds against the rest of the app. Other classes it relies on have renamed members or changed signatures: the country label model, the country cell view, the POI link row, the id/reference holder, image storage, the download classes and the map overlay package. The helpers still call the old names. I want a_2 to compile against the current APIs and keep the same behaviour: alphabetical section indexing of country lists, POI link conversion, coupon rows read from the database, map-file cleanup, and the device fingerprint.

Today a_2 is a large grab-bag of static helpers, and many of them reach straight into fields and methods of other classes. The section-index helpers (getSectionForPosition, getPositionForSection, getPosition and the forward search near the end) read CountryPoiLabel.sortKey. isSortKeyVisible calls CountryCellView.setSortKeyVisible. TransPoiLink copies PoiLinkRow.getId. readPoiCoupon and the list variant fill IdRef.couponId and IdRef.poiId. domParse builds its path from ImageStorage.getDestPath. findFileAlsoDeleteFile goes through DownloadBinder.deleteFile with MapFileUtils.getFileName. None of these names match the surrounding code any more, so the class fails to compile. AddCityActivity's callers already talk about desktopDao, cancelDownload and CheckDataForUpdate, and the new image tasks already use the org.osmdroid.views.a.p marker type, with SecondaryImageTask using ImageStorage.getImageDir.

The fix is to bring each reference in line with the current API and leave the logic alone. CountryPoiLabel now exposes label, so the section helpers compare on label. They keep the same uppercase-then-first-character test, and the fallback walk down to 65 stays as it is. CountryCellView has setTagVisible. IdRef carries sequence and id, so coupon_id goes into sequence and poi_id into id, with the same getInt and getLong reads as before. The marker import moves to org.osmdroid.views.a.p. That name is unclear, but it is the one the new image tasks import, and it keeps both sides on one type. domParse switches to ImageStorage.getImageDir, the same directory helper SecondaryImageTask uses.

There were a few options for findFileAlsoDeleteFile. I could keep the DownloadInfo parameter and look the binder up somewhere. But the receiver in AddCityDownloadReceiver now cancels through DownloadInfo.cancelDownload(context, key, downloadBinder), so the simplest route is to make this helper take a DownloadBinder and pass MapFileUtils.getZipPath(id). Its callers then change from passing a DownloadInfo to passing the activity's binder, and I still need to check each one. I also need to confirm that getZipPath yields the key cancelDownload expects, since the receiver passes it a URL extra.

setTagEvent currently takes a HashMap. I'm widening it to java.util.Map so callers holding any map type can pass one without copying. That only works if flurryAgent.a accepts a Map, which I still need to check. In getDeviceFingerprint I'm fully qualifying com.brimeto.util.AppUtils. This file probably also sees another class named AppUtils, and qualifying the name removes any ambiguity without touching the imports other helpers depend on.

Some edge cases carry over unchanged. An empty label will throw on charAt(0), exactly as an empty sortKey did. getSectionForPosition still returns the raw first character without uppercasing, while the other lookups uppercase. I'm not changing that here, but an index built from mixed-case labels could mismatch. In TransPoiLink, moving to getPoiId matters semantically. If PoiLinkRow distinguishes a row key from the POI's id, link.id must be the POI id, and I'll confirm that against the row class.

Tests should cover the following. The class compiles against the current models. A sorted label list maps each letter to the first matching index, and a missing letter falls back to the nearest earlier one. readPoiCoupon puts coupon_id into sequence and poi_id into id. TransPoiLink copies the POI id along with the names and category. findFileAlsoDeleteFile cancels the download keyed by the zip path for the given id.